Parameter null checks in ScriptFunctionScanner, and in many classes alongside it, go through a project-local NullChecks helper, not the Kotlin runtime's standard Intrinsics checks. The codebase should use the Kotlin runtime helper everywhere. That keeps the failure behaviour and messages uniform across the codebase.

ScriptFunctionScanner checks two parameters today. The constructor checks `functions` under the name "collectedFunctions", and getItemsForWebsite checks `website`. Both calls go through NullChecks.checkParameter, and so do many other classes, such as FormInput, which also uses NullChecks.areEqual. I'm moving all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That puts the project on the standard Kotlin runtime helpers and off a parallel local copy. I could keep NullChecks as a thin delegate, but that leaves two ways to do the same job.

In this file I only need the Intrinsics import and the two call swaps. The parameter names passed in stay exactly as they are, "collectedFunctions" included, even though the field is called `functions`, because that string ends up in the exception message. Whether NullChecks still has other callers needs a look before it is deleted. A test should pin down that passing null for `functions` or `website` still throws before any work happens, and that the message names the same parameter as before.